In the waiting-for-custody list, when loading the next page fails (no response, a server error code, or a malformed reply), the page counter still moves forward. The next load-more then skips a page of entries. A failed load-more should leave the position so that retrying fetches the same page.

Right now the fragment increments curpage before a load-more request goes out, and presumably resets it on refresh. In the response callback, a null jsonObject, an errcode other than "200", and a JSONException all just clear mHasLoadedOnce. The last two also show an error or print the stack trace. None of them touches curpage, so after any failure the counter points one page past what was actually shown. Only the success path should keep the advance. That means undoing the increment in each of the three failure branches, and only when isRefreshLoad is false, because a refresh doesn't advance the page in the same way. I use the fragment-qualified curpage because this runs inside an anonymous callback.

I need to check where curpage is incremented and where isRefreshLoad is set, to confirm the decrement exactly mirrors the increment and can't go below the first page. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves curpage unchanged.